Sibling details for an applicant come back with duplicate rows. When the sibling's program period configuration has several sections, the same admission appears once per section. The reported section is then just one of the configuration's sections, not the sibling's actual one. Each admission should appear once, with the section the sibling is actually placed in.

The sibling lookup query joins admissions to programBatchPeriodConfiguration and then to its sectionses collection. It projects sectionses.sectionCode as siblingSectionName. Because sectionses is a collection, the existing comment already says that a configuration with three sections gives three rows for one admission. Each of those rows also carries a section code that says nothing about where the sibling actually sits. The data we want is on the sibling's program batch student row, which is already joined as programBatchStudents. So I'll drop the sectionses alias and left-join programBatchStudents.section instead, aliased "section". The projection becomes section.sectionCode under the same siblingSectionName key, so consumers of the result are unaffected.

Filtering the sectionses join or adding a distinct would hide the duplicates but still report an arbitrary section, so I'm not taking that route. One caveat: programBatchStudents is itself a collection. If a student has several batch rows, duplicates are still possible; whether only current rows exist there needs a look. A test should pin down one row per admission for a configuration with multiple sections, with the student's own section code, and null when no section is assigned.